The app-start test drives Robolectric directly and keeps its own runner setup. Because Robolectric keeps the app's statics between tests, that state can leak into it. It should use the suite's shared per-test fresh-app setup and read simply as user steps: open login, land on home.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class). It builds LoginActivity with Robolectric.buildActivity(...).setup(), pulls the next started intent through Shadows.shadowOf(login).getNextStartedActivity(), checks that it targets HomeActivity, then builds HomeActivity from that intent. Nothing in it resets the database helper singletons or the static deviceResponseListener fields on the activities. Robolectric keeps those statics between tests, so this test may start from whatever an earlier test left behind.

The new abstract AppTestCase already carries the runner, the recording SmsManager shadow and a @Before that clears those statics. So I'll extend it rather than copy that setup. The start and startedBy helpers still need a look to confirm they do the same build, setup and next-started-activity lookup. The assertion stays as it is: the launcher has to hand off to HomeActivity, and HomeActivity has to start from that intent without throwing.